Calls to the dialog helpers throughout the app use several interchangeable names for the same operation. This wishlist and cart helper alone mixes three of them across DialogHelper and ErrorDialog. That makes the code harder to read and search, and it keeps redundant aliases alive. Every caller here should use the one canonical name for each operation, with no change in what users see.

In this helper, the add-to-cart success path shows the server message through DialogHelper's showMessageDialog. The stock-shortage path and the remove-from-wishlist response show messages through ErrorDialog's showDialog with durations 6 and 7. The removal callback closes the wait dialog with DialogHelper.dismissDialog(). DialogHelper's own comments list these as other names, so showMessageDialog maps to showTimedMessage and dismissDialog simply calls dismiss(). Switching to showTimedMessage and dismiss() therefore changes nothing at runtime. For ErrorDialog I switch showDialog to showLong with the same context, message and duration. Other callers use the same name, but I still need to check that showDialog really delegates to showLong with identical arguments.

I am only renaming calls here, not deleting the aliases. Other files are being moved over at the same time, and some unconverted callers probably remain, so removing the aliases would break them. The removal callback's conditions and ordering stay as they are: the message is shown, then persistWishlist runs, then refreshWishlist. A test should confirm that the timed success message and the long error dialogs keep their wording and the 6 and 7 durations. It should also confirm that the wait dialog still closes before the removal result appears.